The app's top-level navigation has several problems to fix together. After scanning a code, the scanner page stays on the back stack, because the scan route is never recognised as the current destination. Scanning a group the user already belongs to builds a conversation route by hand instead of opening the chat they actually have. The global toast handler is never cleared when navigation leaves composition. The update dialog call no longer matches that dialog's parameters. Route destinations and the logout routine need to be reachable from the helper files that now hold them, so the project builds and these flows behave correctly.

Right now `dispatchScan` checks `nav.currentDestination?.route == "scan"` in three places before popping the scanner. The destination is registered as "scan?mode={mode}", and `currentDestination.route` reports the pattern it was registered with. So the comparison never matches, and the scanner stays underneath whatever page the scan opens. I'll compare against the registered pattern in all three spots. The Me screen's scan entry should also pass an explicit (empty) mode, and its moments entry an explicit `userId`, so every caller uses the same route shape.

`resolveGroup` currently treats `preview.hasJoined == 1` as membership and navigates to "conversation/g:${preview.id}", a conversation id it invents itself. The result only works if that string happens to match how conversations are keyed. I'd rather look up the real conversation in `ConversationStore.conversations()`, the one that is a group and whose `targetId` equals the preview id. I'll go straight to `conversation/${conv.id}` only when the preview says `isMember` and that conversation exists. Otherwise the preview page, the user-code fallback and the "not found" toast all go through one `resolveGroupNavigation` helper, so the branching lives in one place. One edge case: a member whose conversation isn't in the local store yet falls through to the group info preview rather than a broken chat route. That's acceptable, and a test should cover it alongside the member case, the non-member case, a missing group with `fallbackUser`, and a missing group without it.

The `DisposableEffect` that installs `AppState.onToast` disposes with an empty block, so the lambda holding the `Context` outlives the composition. `AppNavOnDispose` already exists and nulls `onToast` in `dispose()`. I'll make it internal and return it from the effect. The `UpdateDialog` call also uses `versionName` and `onDismiss`, while the dialog expects `version` and `onLater`, so I'll rename those arguments.

The larger part is wiring. The per-route content classes (`AuthNavLoginContent`, `AuthNavSmsContent`, `AuthNavForgotContent`, `AuthNavProfileContent`, `MainGraphChatContent`, `AppNavOnDispose`) are private in their own files, so this file can't use them. They become internal, and the graph builders call them with the `AnimatedContentScope` and back-stack entry. The local `goMain` closure can't be captured by those classes, so it becomes `authGoMain(registerPhone, result)` with small get/set helpers for the shared phone state. The same goes for `doLogout`: it moves out of the graph lambda to top level, because the account settings destination now calls `doLogout()` directly. I'll keep its behaviour exactly the same: clear the current account's store, log out the session, disconnect the socket, and only return to auth when no token remains. I'm also adding a plain `go(nav, route, builder)` function that forwards to the existing extension, since the Me destination calls `go(navController, ...)`.

I considered keeping the screens inline and only fixing the route strings. But the destinations have already moved into separate files and expect this file to host only the route table, so half-migrating would leave two sources of truth. The `wsBackgroundConnect` helper that refreshes the session and syncs friend requests is meant for the socket-connected path. Its caller and the `WsClient.setBackground` switch in `MainActivity` still need a look to confirm they line up.

Tests should pin down four things: that a successful scan pops the "scan?mode={mode}" entry, that a group scan for a member with a stored conversation opens that conversation's id, that the toast callback is null after the navigation host is disposed, and that logout with no remaining token returns to auth.